The CCB activities tell the dialog handler which dialog to show by passing bare integer codes such as 1793, 1812 and 1813. Nobody can tell what a code means without looking it up, and a mistyped number goes unnoticed. We want each dialog code to have a readable name shared by every caller.

In CCBGroupFinderActivity, when the loader result is null or groupsMessage.response is null, the code calls dialogHandler.sendEmptyMessage(1793). The field comment on dialogHandler also refers to "message 1793". Many other activities send the same number for missing or unusable responses. Forgot-password, create-account, check-in and events screens send other raw codes, such as 1798, 1799, 1800, 1801 and 1813. The meaning of each number lives only inside CCBDialogHandler, so callers read as noise.

I'll give the handler named public constants, for example MSG_GENERIC for 1793, and have every caller refer to those instead of literals. That includes getEventsMessage(position, 1796). Keeping the constants on CCBDialogHandler puts the name next to the switch that interprets it, which I prefer to a per-activity constant or an enum that would change the Message.what contract. The values must stay numerically identical, so the handler's existing cases still match. I'll update this file's comment too. A test should check that each constant equals its old literal and that sending MSG_GENERIC still produces the generic dialog.